The router wrapper's setup and navigation code calls the routing library through classes and methods with unclear single-letter names such as `e.a.a.a.c.a_2.d()` and `b().a(schema)`. Nobody can tell what each call does without tracing it, so the code is hard to review or change safely. I want this code to use the routing library's readable public API (ARouter's logging, debug, logger, init and build calls). Behaviour must not change: the debug-only log bridge, the lifecycle registration before init, and route building in `start`.

In debug mode, `init` makes two no-argument calls on `e.a.a.a.c.a_2`, `d()` and then `c()`. It then installs a logger object that implements `com.alibaba.android.arouter.facade.template.b`. That object has four `(String?, String?)` overrides named `a`, `b`, `c` and `d`, which forward only `p1` to `Logger.info`, `debug`, `error` and `warn`, plus an empty `a(Boolean)`. After the debug block, `init` registers `e.a.a.a.b.a_2()` as activity lifecycle callbacks on the application and then passes the application to `a_2.a(...)`. `start` gets its router from `a_2.b().a(schema)`. Each call maps one-to-one onto an ARouter entry point: `openLog`, `openDebug`, `setLogger` with an `ILogger`, `init`, and `getInstance().build`. I am doing a direct rename rather than a wrapper layer because the library's own names already say what the code means.

The risky part is the logger. Its methods are told apart only by name and position, so a wrong mapping compiles but silently sends messages to the wrong log level. I map them as `a`→`info`, `b`→`debug`, `c`→`error`, `d`→`warning`, and the Boolean overload →`showLog`, which stays empty. I keep the existing behaviour that drops the first argument and keeps the comment that says so. I also keep `openLog` before `openDebug`, and the lifecycle registration before `ARouter.init`, as the existing comment requires. For the lifecycle callback I am using `AutowiredInjector` from the launcher package. I still need to check that this class exists and really is the activity lifecycle callback the old object provided. The rest of `start`, after the argument loop begins, probably uses the same kind of unclear calls and needs a look too.

A test should check that in debug mode the installed logger sends each level to the matching `Logger` method with only the message. It should check that the lifecycle callbacks are registered before init. It should also check that `start` builds the route from the given schema. This matches the parallel cleanup in `UserRepository`, which moves to `LocalBroadcastManager`.